In the OAuth2 client revoke path, the local variable named `callerId` holds the owner's whole `RegistryObject`, not an id. That makes the line setting the request's caller id misleading to read. The name should say what the variable actually holds. API key handling has the same problem and should match.

The revoke code in `OAuth2ClientImpl` builds an `AccessTokenPolicyRequest` with token type OAUTH2. It then fetches `session.getOwner().getRegistryObject()`, casts it to `RegistryObject`, and stores it in a variable called `callerId`. The real id only appears later, as `callerId.getKey().getId()` passed to `setCallerId`. Reading `callerId.getKey().getId()` suggests an id has an id, which is confusing. I want to rename the variable to `caller`, so the object and the value taken from it are clearly different things.

This is a rename only. The cast, the call chain, the `JAXRException` catch and the log message all stay as they are. `APIKeyImpl` has the identical pattern, so I am renaming it there too to keep the two consistent. Nothing about behaviour changes. Existing tests covering the revoke request should still pass unchanged. If a test is added, it should pin that the request's caller id equals the owner's key id.